In the mall activity, the field that holds a reference to the activity itself is called subtitleView, which reads as if it were a text view. The name misleads anyone reading the intent-launching code. It should say what the field actually holds. Behaviour must not change.

Today ChildMallActivity keeps a private field typed as ChildMallActivity, named subtitleView. It is set to this in initLayout and used as the Context when building the Intent to MyWalletActivity inside a Runnable's run method. The name suggests a subtitle TextView, and there is a real titleView field beside it, so a reader could easily assume this is a view reference. I'm renaming it to context, which matches how it is used and follows the same cleanup of unclear names that is going on in sibling activities (parameters renamed to call/response, setter arguments without numeric suffixes).

I could drop the field and write ChildMallActivity.this in the Runnable. I keep a field to keep the change small and purely a rename. I also need to check that nothing else in the class relies on a local or parameter named context that the new field name would shadow or be shadowed by. Before committing, I should search the class for any other uses of subtitleView so every reference is updated. No behaviour changes, so I only need to confirm that the wallet screen still opens for request code 101.